The remote Video model now exposes its identifier as `id` rather than `videoId`, so the remote-to-domain video mapping no longer compiles. The mapping needs to follow the renamed field. These conversion helpers should also stop being part of the module's public surface.

Today `Video.toDomainFromRemote()` reads `videoId` from the remote `Video`. It throws IllegalStateException when that value is below 1, and otherwise passes it as the first argument of `VideoDM`. The remote class has been changed so the field is called `id`, which breaks both the guard and the constructor call. I read `id` in both places. The check stays `< 1` with the same message, so 0 and negative ids still throw and 1 still maps. The empty-string defaults for a null title, source and sourceId also stay as they are.

While I'm here, I make `toDomainFromRemote` and `toDomainSetFromRemote` `internal`. They are mapping details of this layer, and exposing them invites outside coupling. I still need to check that no caller in another module uses them. A test should confirm that `id` lands in `VideoDM`'s id slot, that an id of 0 throws, and that one invalid element makes the set conversion throw.